Every request method in the mine-section model repeats the same awkward pattern: it builds a post request, attaches the JSON body, then wraps the result in an explicit cast to `PostRequest` before calling `execute`. The cast adds noise to more than thirty near-identical methods and forces an extra import. The main-screen model has the same pattern. We want these calls to read as one plain fluent chain, with no explicit cast. Requests must behave exactly as they do today: same empty URL, same JSON body, same callback. This keeps the models easier to read and maintain.

Each public method in `MineModel` follows the same shape. It builds a JSON payload through `MyApi.getInstance().generateMessage(...)` inside a try block and prints the stack trace on failure. It then sends the payload with `((PostRequest) EasyHttp.post("").upJson(jsonString)).execute(callBack)`. The cast is the only reason `health.lm.com.network.request.PostRequest` is imported in this file. `MainModel` uses the same construct, sometimes written without a space after the cast. In `getMemberInfo`-style code there, the send happens inside the try block rather than after it.

The cast reads as a workaround. It was probably needed at some point because `upJson` handed back a type too general to expose `execute`. That is the only reason to cast a fluent builder's result back to its own concrete class. I'd expect `upJson` on what `EasyHttp.post` returns to already yield the post request type, through a self-typed builder or a covariant return. In that case the cast is redundant, and dropping it changes nothing at runtime. This still needs a look in the network module. If `upJson` really returns a base type without `execute`, removing the cast breaks the build, so that signature has to be confirmed first. Other callers in the project may also rely on the cast in the same way.

I'm choosing the smallest possible edit: drop the cast in every call site and leave the chain as `EasyHttp.post("").upJson(jsonString).execute(callBack)`. The repetition suggests a tempting alternative, a private helper in each model that takes the JSON string and the callback and sends it. That would shrink the files further, but it's a larger refactor mixed into a cleanup. It would also need care with the generic callback types, which differ per method: `BasicMessBean`, `CardInfoEntity`, `Object`, and so on. I'd rather keep each method self-contained and do the helper separately, if at all. I also won't touch the empty URL string or the error handling. Both stay as they are.

A few details need attention. `execute(callBack)` is called with differently parameterised `SimpleCallBack` instances, so removing the cast must not disturb generic inference. With the raw `PostRequest` cast there was effectively no type checking on the callback. Without it, the compiler may now check the callback type more strictly, and that could surface warnings or errors that were hidden before. In `MainModel`, the first method keeps its send inside the try block, and that placement must not change. After the cast is gone, the `PostRequest` import in `MineModel` is unused and should go. `MainModel`'s imports need the same check, since it may still import `PostRequest` for nothing.

Everything else in both files stays as it is: the payload construction, the service codes passed to `generateMessage`, the method signatures, and the callbacks. The change is purely syntactic at each call site. I'll apply it uniformly so no method is left with the old cast, because a mix of styles would defeat the readability goal.

For verification, the main point is that the project compiles with the cast gone. A test should confirm that each model method still sends one post request with the generated JSON body to the same empty URL and hands the result to the supplied callback. For example, it could capture the request through a stubbed `EasyHttp` or a local mock server and check that the callback receives the parsed bean. One representative method from each model is enough, since all the call sites are the same.